The callback type that account request wrappers and presenters use is called `ApiCallback2`. The name says nothing about what it does, and it suggests an old version sits beside a newer one. Readers of the verification-code, login, binding and address APIs have to look it up to learn its role. It should carry a name that describes it as the account API response callback. Behaviour should not change.

Right now `VerificationCodeApi` takes an `ApiCallback2` in `acquireCaptcha`, `acquireCode` and `verifyCode` and hands it on to `NetworkProxy`. `AccountApi`, `AddressPasswordApi` and the presenters do the same; the presenters create anonymous subclasses parameterised by the response class. Callers such as `bindPhoneEmail` and `listAddresses` set the `cryptoKey` field on this type directly. The trailing "2" tells a reader nothing. I'm renaming the class to `AccountApiCallback` rather than adding a new type beside it. A wrapper or alias would leave two names for one thing, and that is the same ambiguity I'm removing.

This is a pure rename. Each wrapper in this file changes its import and parameter type and nothing else. The scene-code and clientId overwrites stay, and the captcha request still sets no cipher. The class's own file and every other user in the project also have to move, which is why several presenters and request classes change at once. Anything that still refers to the old name, whether in imports, anonymous subclasses or field access such as `cryptoKey`, probably needs a project-wide search. A compile is the main check. Existing tests for captcha, code, and login flows should pass unchanged, confirming the callbacks still receive `onReady` and the same responses.